In the rework detail list adapter, `convertItem` casts its parameter to the same type it is already declared as. The cast is redundant noise that hides the real flow and draws compiler and IDE warnings. It should be tidied away without changing how rows are filled.

In `ReworkDetailAdapter.convertItem`, the `obj` parameter is already typed as `ReworkSubmitSearchByClientNoDetailModel`, spelled out with its full package name. The first statement still casts `obj` to that same type before assigning it to a local of that type. The cast cannot fail and adds nothing. It only suggests the parameter might be something looser, which misleads anyone reading the method. Since the local has the declared type, a plain assignment is enough.

I could drop the local altogether and use `obj` directly, but the setText calls that follow, such as the one reading `EmployeeName`, all refer to the local. Keeping it limits the edit to one line. Behaviour is unchanged: the same fields go into the same TextViews, so no new test is needed. Any existing adapter test that fills the rows should still pass. Other adapters may have the same pattern and probably deserve a look.